When the system recreates InfoFragment, for example after a configuration change or process death, it loses the category it was created with, so the recreated screen has no category to work with. The category should survive recreation just as it does on first creation.

Right now newInstance builds an InfoFragment and assigns the category straight into a private field. The class comment even says that a recreated fragment has none. When Android restores fragments, it calls the no-arg constructor and passes back only the arguments Bundle. Anything held in a field and set by the factory is gone, and category ends up null. onCreate currently only calls super, so nothing brings it back.

The usual fix is to put the category into an arguments Bundle under a "category" key in newInstance, then read it back in onCreate when getArguments() is non-null. I would rather use arguments than onSaveInstanceState, because the system keeps arguments across recreation without any extra work, and the value never changes once the fragment is created. I keep the direct field assignment in newInstance so the value is there even before onCreate runs. The null check on getArguments() covers a fragment built some other way, and in that case onCreate would leave any existing value untouched. The class comment also needs updating.

A test should recreate the fragment, for example through a scenario that triggers recreation, and check that category matches what was passed to newInstance.